Pressing back on the main screen should behave simply: from any tab other than home it returns to home, and on home it closes the activity. Today the home tab gets shown twice on the way back, and pending fragment back-stack entries can intercept back.

Right now handleOnBackPressed in BackPressedCallback first pops the supportFragmentManager back stack if it has entries. Otherwise, when activity.selectedItemId is not R.id.home, it sets bottomNavigation.selectedItemId to home and also calls activity.showTab(R.id.home) itself. Setting the bottom bar's selection already fires its listener, which shows home, so the explicit showTab repeats that work. The back-stack branch probably no longer fits how tabs are shown and can make back do something other than return home. I'll drop both. Off home, the callback only selects home on the bottom bar and lets the listener show it. On home, it calls finish().

I still need to check that nothing else relies on the back stack being popped here. A test should switch to the store tab, press back and see HomeFragment, then press back again and find the activity finishing.